The location log float view still refers to the callback type under the name LocationLogCallbacks2, which reads like a leftover duplicate. It should use the plain LocationLogCallbacks name, matching the wider cleanup of stray "2" suffixes and placeholder names elsewhere, so the code is easier to read and keep consistent.

LocationLogFloatView imports unnamed.LocationLogCallbacks2 and uses its nested LocationLogListener type in two places. One is the public locationLogListener field. The other is the parameter of setLocationLogListener, which, per its comment, receives the GPS filter toggle. The "2" suffix means nothing here. It matches the other suffixes being dropped in this cleanup, such as enableTorch2, start2 and registerGroupMemberChangeListener2. I want this view to name the interface plainly, as LocationLogCallbacks.LocationLogListener.

This only works if the callbacks interface itself is renamed to LocationLogCallbacks in package unnamed. Every other class that implements LocationLogListener or calls setLocationLogListener probably needs the same import update, and I still need to search for those. I could use a fully qualified name instead, but that would keep the confusing name alive. Behaviour does not change: the setter still just stores the reference. The test that matters is that the project compiles and that a listener passed to setLocationLogListener still gets the filter toggle.